Logging out from Home sometimes reads the server's reply before it has been stored, so the logout result handling goes wrong. Separately, the DDD room can reflect an earlier account's phone check instead of the current account's. Both should behave reliably for the current user.

Right now the logout thread assigns `retorno` from `ServerWebEnviar.logout`, and passes `Testelogout()` as the callback that later reads `retorno`. If that callback runs on another thread before the assignment finishes, it parses a stale or null reply. The callback cannot wait on the thread itself, so I use the activity as a monitor. The logout thread holds `Home_Activity.this` while it calls and assigns. The callback starts with an empty synchronized block on the same object, so it cannot read until the assignment is done. This only helps if the callback runs on a different thread; if the call invoked it inline on the same thread, the lock would let it straight through, and that path still needs a look. The lock is held only for the call and the assignment.

In the phone check, `teste_fone` carries over from earlier runs. So the DDD room depends on a previous account's phone, not this account's. I reset it to false before `Fone` is checked, so only this account's phone can turn it on. A test should log in an account with phone +5511987654321 and check that "DDD 11" is the first room. It should also check that logging out processes the server reply.